When a user saves an e-statement from account details, the file is written to the chosen location by code inside this screen that decodes the document bytes itself. The write should go through the project's shared save-to-location routine so that this screen handles saving like the rest of the app.

Today the document-creation result callback checks that the result code is RESULT_OK, that the returned uri is non-null and that fileBytes is non-null. It then opens an output stream through contentResolver and writes the output of Base64.decode(bytes, Base64.DEFAULT), which suggests fileBytes is Base64 text. fileBytes is cleared whether or not the write runs. Decoding and writing inline duplicates work that ImageLoader in app.biometric probably already does through saveToUri, which takes a context, the uri and the bytes. I plan to call ImageLoader.saveToUri(this, uri, bytes) in place of the inline code and drop the android.util.Base64 import.

I keep the same guard and the clearing of fileBytes. I still need to check three things: that saveToUri accepts whatever type fileBytes holds, that it decodes Base64 the same way, and that it accepts this fragment as the context argument. I also need to see how it handles a null output stream or an I/O failure, which the current code only covers through the safe call. A test should confirm that a successful result writes the decoded document to the uri, and that a cancelled result or a missing uri writes nothing and still resets fileBytes.